When a picture is picked from the gallery and the gallery no longer holds it, because it was deleted or its entry has gone, loading it throws instead of returning nothing. Callers already treat a null bitmap as "no picture", so the app should reach that path rather than crash. A missing gallery item should simply load as nothing. There should also be a test that pins this down for a content URI that matches no row.

In BitmapLoader.loadScaledBitmap the content URI is resolved by querying the content resolver for the DATA column. If the cursor is empty, imgPath stays null. The bounds pass with decodeFile gets a null path. Then new ExifInterface(imgPath) runs inside a try that catches only IOException. With a null path the constructor probably throws an unchecked exception, likely a NullPointerException or IllegalArgumentException depending on the platform. That exception escapes the catch and the whole load fails. The comment near the cursor claims decodeFile returns null in this case, but the code never gets that far.

I could return early when imgPath is null. I prefer to widen the Exif catch to Exception. Orientation data is optional, and any failure reading it, not just a missing path, should leave the orientation at 0 and let the decode decide. Then decodeFile on a null path probably returns null. I still need to check that nothing between the Exif read and the final decode divides by or scales with the unset bounds in a way that throws. I'll also correct both comments so they describe the real flow. The test should use an id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no matching row, and assert that loadScaledBitmap returns null under Robolectric. That relies on the query giving an empty cursor there, not a null one, which I should confirm.